The USB bridge between the Flutter side and Android is written against types and methods with unclear short names. Channel setup, incoming calls, replies and the event sink all go through calls like `b`, `d`, `a` and `y`. It is hard to tell which call is a success, which is an error and which means "not implemented". That makes the bridge painful to review, test and extend. It should use Flutter's standard public platform-channel API instead. The `bazshfw/usb` and `bazshfw/usb_events` channels must keep working exactly as they do now for the Dart side.

Right now `UsbChannelHandler` implements two interfaces whose names, `l_2` and `g_2`, tell me nothing. Its constructor takes a messenger typed `q_2` and builds two `h_2` objects. One is built on "bazshfw/usb" with a trailing 1, the other on "bazshfw/usb_events" with a trailing 0. So one class probably serves as both method channel and event channel, with that int choosing the kind. Registration goes through `b(this)` on one and `c(this)` on the other. Incoming calls arrive at `b(f2.e_2, h1.l_2)`. The method name is read from a field `d`, and arguments come from `y("id")`. Replies go out through `d(...)`, `a(code, message, details)` and a bare `b()`. The listener side is an `a(f_2)` that stores the sink and an argument-less `onCancel()`.

Behaviour isn't the problem. The trouble is that every reader has to work out the meaning of single letters, and the same letter means different things on different types. `b` registers a handler on the channel, handles a call on the handler, and reports "not implemented" on the result. That is easy to get wrong when adding a new method. The test bench's `Reply` has to implement `a`, `b` and `d` too, so the tests inherit the same confusion.

My plan is to write directly against `MethodChannel`, `EventChannel`, `MethodCall`, `MethodChannel.Result`, `EventChannel.EventSink` and `BinaryMessenger`. The handler then implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`. Registration becomes `setMethodCallHandler` and `setStreamHandler`, and replies become `success`, `error` and `notImplemented`. I could instead keep the current types and wrap them in small adapters with readable names. That adds a layer that only renames things and leaves two vocabularies in the codebase, so I'd rather use the public API itself. The separate channel classes also remove the need for the 0/1 flag.

The stream handler's signatures change: `onListen` and `onCancel` both receive an `arguments` object. The handler ignores it, as it does today. `onCancel` still nulls `eventSink`, so later events are still dropped. The channel names stay exactly "bazshfw/usb" and "bazshfw/usb_events", so the Dart side should need no change. The error codes and messages also stay the same: "gone" with its message, and "closed" from `getConnection`. The hash-switch still falls through to `notImplemented()` for unknown names. `methodCall.argument("id")` is generic, but I keep assigning it to `Object` and casting to `String`, so nothing shifts there.

The old types leak into every collaborator, so those need the same treatment. `UsbResultPoster` and `ResultRunnable` hold and call the result, and `runAsync` now takes a `MethodChannel.Result`. `DeviceDetachTask` pushes events through the sink with `success`. `UsbCallable` reads arguments from the call payload. The bench's `Reply` has to implement `MethodChannel.Result`. Whatever constructs the handler and passes the messenger, probably `MainActivity`, still needs a look to confirm it hands over a `BinaryMessenger`. I also need to check the project has the Flutter embedding on its compile and test classpath.

Tests should pin the contract the Dart side relies on. Device listing should complete with `success` carrying the list. `requestPermission` for a missing id should give `error` with code "gone" and no details. An already-granted device should answer `Boolean.TRUE` at once. An unknown method name should mark `notImplemented`. Async work should deliver through `error` with the `UsbException` code, or with "error" for other exceptions. An event should reach the sink after `onListen` and go nowhere after `onCancel`.